The helper classes around GameDetailActivity use meaningless names like activity1, fragmentmanager and i for their parameters. That makes the pager adapter and its siblings hard to read. Rename them to descriptive names that match the Android callback conventions, without changing behaviour.

GameDetailPagerAdapter takes activity1 and fragmentmanager in its constructor and stores the first in the final field activity. getItem(int i) checks whether i is 0. If so, it builds the fragment with GameDetailPagerFragment.newInstance and stores it as activity.detailFragment; otherwise it stores it as activity.commentFragment. The names tell a reader nothing, and activity1 only exists to dodge a clash with the field. I rename the parameters to activity and fm, assign this.activity = activity, and call the getItem argument position, as FragmentPagerAdapter documents it.

The branch logic stays exactly the same: index 0 is the detail fragment and everything else is the comment fragment. I apply the same cleanup to the other helpers the activity uses: the timer task, the callbacks, the page-change listener and the download receiver. They get names like result, errorNo and state. Since only local names change, a compile plus existing behaviour checks should cover it. A test could confirm that getItem(0) sets detailFragment and getItem(1) sets commentFragment.